Several branches of the click and effect dispatcher still reach into other classes through opaque or misleading member names. A flexible layout's placement flag and offsets read as "clip" and "scale" when they are a relative-placement switch and x/y positions. The dot drawing, the reducer state read, the drag offset read and the notification toggle all go through one-letter members. The comments describe these wrongly or vaguely. Anyone changing layout, drawing or notification behaviour has to guess what each call does. These branches should read plainly, with unchanged behaviour.

The dispatcher switches on a kind and casts its receiver and argument for each case. Several cases touch their collaborators only through cryptic members. The height case reads the last drag offset as bridge.d.i.h(). The flexible-layout case checks flexLayout.clipEnabled and passes flexLayout.scaleX and scaleY through binder2.o0 before calling either ViewBinder.k or binder2.h with a trailing 0.0F. The reducer case casts its argument to eh and takes store.D().b as the current value. The dot-drawing case gets an eh from drawHelper.g0(), saves data.H(), calls data.u().i(), and rotates through data.r. The notification case writes to settings.t and then calls NotificationHelper2.d.

The problem is naming, not logic. In the layout case the names are actively wrong. Those fields pick between two placement paths and supply the position, so "clip" and "scale" send a reader in the wrong direction. The comment repeats the mistake. Elsewhere the letters hide intent. Because data.H() is paired with a restore in the finally block, it is probably the saved state size, and data.u().i() is probably saving the canvas. But nothing at the call site says so.

I want each case to use the descriptive members its collaborators expose. That means dragState.lastOffset.floatValue() for the drag offset, and relative, x and y on the layout. The store becomes a StateValue read with getValue(). The draw context becomes an ObserverRegistry from getDrawContext(), with getStateSize(), getCanvas().save() and transform. On the settings side I use notifEnabled and refreshMessageWork. I could instead leave the short names and only fix the comments. But comments drift again, and the wrong layout names would keep misleading every other caller, so the members themselves should carry the meaning. I also update the comments so they name the same things the code does, including the ordering note that the helper runs only after notifEnabled receives the new value.

Equivalence needs care. store.getValue() must return exactly what D().b did, and lastOffset.floatValue() must match the old h(). I still need to look at those classes to confirm. The layout rename must keep both flag paths identical: ViewBinder.k when relative is set, otherwise h with 0.0F, and both coordinates still passed through o0. In the draw case, the save before the try and the restore of the saved size in finally must stay paired so a throw mid-dot cannot leak the transform. The notification case must still unbox nextEnabled first, so a null value fails before the setting is touched. The renamed members also have to exist in the types they belong to, and every other user of the old names needs updating. That work probably spans several other classes.

Tests should pin down behaviour rather than names. A flexible layout with relative set must place through ViewBinder.k, and without it through h with a zero trailing argument, at the o0-converted x and y. The reducer must receive the incoming bt3's a as the next value and the store's value as the current one. Toggling notifications must write the setting before the refresh runs and throw on null without writing. Drawing a dot whose draw throws must still restore the saved canvas state.